In forms rendered as a scrolling list, paragraph-answer fields misbehave once views get recycled. Typing into one paragraph question can overwrite the answer of another question. An empty question can also show text left over from a different one. Each paragraph field should only ever show and update its own question's answer, so that submitted form data is correct.

Today, each time onBindViewHolder runs, it subscribes to RxTextView.textChanges on the holder's EditText and never keeps or disposes that subscription. When the list recycles a holder for another Question, the old subscription stays alive. Every keystroke in that EditText then writes into the options of every item the holder was ever bound to, and onDataChanged may fire for each required one. Because textChanges emits the current text on subscribe, a rebind also pushes whatever text is in the field into the new item. The setText call only runs when the first option's value is non-null, so a recycled EditText keeps the previous question's text. That text then gets written into the new item's option right away.

I plan to store the subscription on the ViewHolder as a Disposable and dispose it at the top of the options handling, before setting text and resubscribing. That keeps the existing order, where the subscribe comes after setText, which the comment relies on. I also want to clear the field with an empty string when there is no value. A CompositeDisposable or a TextWatcher swap would also work, but one disposable per holder is the smallest fix. A test should bind one holder to two items in a row, type, and check that only the second item's option changes. It should also check that binding to an item with a null value leaves the field empty.